In renderSetAVTransportWithURI, the DIDL-building code keeps the pieces of the template split on the closing item tag in a variable named strArr. The name says nothing about what it holds, which makes the metadata assembly harder to read. The wanted outcome is a clearer name with behaviour left exactly as it is.

The method takes DEFAULT_DIDL and splits it on "</item>". Only when there are exactly two pieces does it rebuild the string. It puts the HTML-encoded URL in a res element, closes the item, and places an encoded mediainfo element just after it when mediaInfo is not empty. If the split gives any other count, didlStr stays the untouched default. The array is simply the template's two halves around the item close, so I'll call it parts. Comments and logic around it stay the same, including the note that only the embedded copy of the URL is escaped.

This is a pure local rename. Nothing outside the method can see the variable, so no callers change. It matches the other renames going in alongside it, such as requestParams and stickerInfos. I'm deliberately not touching the length check or the escaping. A test should confirm that the logged didl string is byte-for-byte the same as before, both with and without mediaInfo.